Several helpers, including the one that scrolls a NestedScrollView to a TextView's top, run their null checks through an unclear helper, `j_2.d`, from the `u2` package. Readers can't tell what the check does or why it is there. The checks should call the standard Kotlin intrinsics they stand for, so the intent is plain and the odd dependency goes away.

Right now `setTextAndScroll` passes the TextView and the string to `j_2.d`, then scrolls `mNestedScrollView` to `(i, dddd.getTop())`. The name `j_2.d` says nothing. The call pattern of a value plus a name string looks like a not-null expression check. The sibling helpers, `TextLengthHelper`, `LaboratoryBuilderUtils`, `LaboratoryAppendUtils` and `ForgetPassTextUtils`, use `j_2.d` the same way. `RepairReviewArgChecks` uses `j_2.e` per parameter. So I'm mapping `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. Then the call reads as what it is, and the `u2` import goes away.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics`, replace the call, and update the Chinese Javadoc references to `j_2.d`. The scroll still uses the view's current top. The other helpers get the same treatment, and I should grep for any remaining `j_2` users before dropping that class. A test should confirm that a null TextView still fails before any scroll happens. It should also confirm that a non-null view scrolls to `(i, top)` and that the string argument doesn't change the scroll position.